The test helpers that wait for the app give up after a hard-coded 15 s of real time. On a small or busy machine this fails tests that are only slow. The wait limit should be longer and set in one shared place, so every waiting helper uses the same value.

In GroupTestSupport, advanceUntil moves the app's clock forward 100 ms per step until the condition holds. It throws "timed out waiting for the app" once System.currentTimeMillis() passes a deadline 15000 ms after it started. That deadline is in wall-clock time, not in the app's clock, so a slow or loaded host can hit it while the app is still working normally. The same 15000 literal also appears in TestSupport.idleUntil and in ShopJobsTest.until. Raising it in only one of them would let the three drift apart.

I'll make WAIT_MS on TestSupport the single source for the limit, set to 30000, and have all three helpers read it. I'm not adding a per-helper parameter, because no caller needs a different limit. GroupTestSupport refers to com.jalrarex.assist.TestSupport by its fully qualified name. The doc comment must name WAIT_MS rather than "15 s". Only the timeout length changes. The step size and the failure message stay as they are.